Several test classes mark a user as signed in by writing the "userId" key into the "User" shared preferences themselves. ProductScreensTest keeps its own private signIn helper. StartTest, ChatTest, CommentsTest and SocialTest repeat the same preferences call inline, some through ApplicationProvider. The same detail about where the session lives is copied in many places, so any change to it means hunting down every copy. All tests should sign a user in through one shared, well-named step. Test behaviour should not change.

Today each test decides for itself how to make a user "signed in". In ProductScreensTest, a private signIn(user) puts the id under "userId" in the "User" preferences and commits. It reaches the context through the class's own app field. Other classes write the same key inline, either through their own app field or through ApplicationProvider.getApplicationContext. The splash screen restores the user from that key at startup, so every copy has to match it exactly.

I'll add a top-level signInAs(userId) beside resetSession and the launch helpers in StartTest's file. It gets the application from ApplicationProvider, so it works in any class, whether or not that class keeps an app field. It writes with commit() instead of apply(). That makes the value land before launchApp or launchToHome starts the splash, which is what the inline copies already rely on. I'm using a new name, not promoting the private signIn, so the shared helper can't be mistaken for something that signs in through the real UI. Then ProductScreensTest's private helper goes, and its three callers switch over. The inline writes in StartTest, ChatTest, CommentsTest and SocialTest switch too. SocialTest then no longer needs its ApplicationProvider import.

This is a pure refactor, so the existing tests are what pin it down. The splash test should still restore "u-buyer" and reach home. The seller flows in ProductScreensTest should still act as "u-seller". The setUp overrides in CommentsTest and SocialTest should still let a single test switch users afterwards.